The create-order screen can list the wrong package types for a signed-in driver. The vehicle the request is made for can be sent before the stored vehicle is read, so Amit, whose current bike should offer only Small box, Documents and Custom, may see a different list. For custom packages, the pickup OTP check and the booking can likewise go out without the vehicle id. Drivers should see only their vehicle's package types, custom bookings should always carry the vehicle, and the tests should cover this.

Today CreateOrderHomeVM.getPackages starts vid as "" and fills it from the dataStore.readData callback. The request is built when sendRequest runs, and the comment admits vid may still be "" then. The test harness's startSignedIn also never stores VEHICLE_ID. The package-type test waits for four items and clicks Custom at position 3, so it probably passes against the unfiltered list. The same race appears in VerifyOtp and VerifyOtpVM: vehicleId is put into the JSON inside a readData callback, but hitVerifyPickupOtp and hitCreateOrderApi are called right after, possibly before it is there.

Inside getPackages I am already in a coroutine, so I wrap readData in suspendCoroutine and wait for the value before the request. VerifyOtpVM's send-OTP body gets the same treatment. The fragment's click handler and the create-order branch are not suspending, so I move the hit calls into the readData callback for custom packages and call them directly only for non-custom ones. That avoids sending twice or sending early. When nothing is stored, "$it" becomes "null", and the comment should say so.

startSignedIn needs to store VEHICLE_ID with the _id of the profile's vehicle where isCurrent and isVerify are both true. If no vehicle matches, it stores "null". In CreateOrderTest, openCreateOrder then waits for exactly three package types: Small box, Documents and Custom. The custom-package test scrolls to and clicks position 2, then continues into the customPackage screen. This pins down that the list is filtered by Amit's bike and that Custom is still the last entry.